Activity result handling across the app compares and sets raw integers such as -1 where Android's named result code is meant. In the car wash purchase flow and similar places, replace these magic numbers with the platform's named constants so intent is clear and comments don't carry the meaning.

In CarWashPurchasePresenter, onSizeChanged resumes the navigator only when requestCode is 234 and resultCode equals the literal -1, with a comment that only restates that the result code is -1. The behaviour is correct, but the meaning is not stated even in the comment. Android already names this value Activity.RESULT_OK, so comparing against it keeps the exact same condition and makes the check read as intended. That needs an import of android.app.Activity. I leave the request code 234 as it is; naming request codes is a separate concern, and the same pattern elsewhere keeps 111 and 3212 literal too.

The same cleanup applies where results are set or checked elsewhere: the router and the Samsung Pay handler calling setResult, the SMS consent callback, and the home fragment's onActivityResult. In that fragment the resultCode of 0 pairs with the loyalty web view, so it should use that activity's own result constant rather than a generic one. A test should confirm onSizeChanged still resumes for 234 with RESULT_OK and does nothing for RESULT_CANCELED or another request code.